Two Robolectric tests each carry a private copy of the same setup. That setup lets screens that embed activities through LocalActivityManager launch on SDK 35. The copies can drift apart, and a fix to one is easily missed in the other. We want one shared setup that both tests use.

Start and AllScreensTest each have a private letLocalActivityManagerRun. Each one sets mSystemContext on the current ActivityThread to the application's base context. It then wraps the package manager in a Proxy that answers getSdkSandboxPackageName with "com.android.sdksandbox" and passes every other call through. Finally it installs that proxy as ActivityThread's static sPackageManager and as mPM on the app's package manager. AllScreensTest's copy even points back to Start in its doc comment. Both copies read the test's app field, so neither can simply be called from the other class.

I'll keep the single implementation in Start, since its comment already explains why the setup is needed. I'll make it static and package-visible, and have it take the Application as a parameter instead of reading the field. A separate helper class would also work, but it seems like more than one method needs. AllScreensTest will call Start.letLocalActivityManagerRun(app) and drop its own copy, along with the imports that only that copy used: ActivityThread, ContextWrapper, IPackageManager, Proxy and ReflectionHelpers. No new test is needed. Both existing tests still have to launch their embedded screens, and that shows the shared setup still works.